Tapping the 全部 heading of the news section on the feed opens the single-kind search screen, but it lists nothing until the user types a keyword. Tapping a news row there does nothing. The heading should list every news item at once, and each row should open that item's detail screen, so the news is actually browsable from the feed.

In the feed test, rl_information currently sits in the heads table, so the only check is that it starts SearchAllSingleActivity. Nothing exercises what that screen shows. SearchAllSingleActivity's setMoreAction searches only when the "keywords" extra is non-empty. An empty extra falls through and leaves the history view up, so the whole-of-news case shows no results. I plan to treat an empty-but-present keyword as "list the whole kind". To do that, I split the result-showing half of search() into its own method and call it without recording an empty search in history. A missing extra (null) keeps today's behaviour.

Separately, the result fragment's onItemClick ignores typeShow 4, so news rows do nothing. I add a branch for it that opens InformationDetailsActivity with "news_detail_code", matching the other categories. In the test, I move rl_information out of the heads table. After the tap, it should open the list, click the row "产学研合作对接会将在本月举行", and assert that the row opens InformationDetailsActivity with code NF2.